The station-list adapter for train location sharing calls setVisibility with bare integers: 0, 4 and 8. Several nearby adapters and view holders do the same. A reader has to remember which number means visible, invisible or gone. Because of that, some comments annotate the numbers ("INVISIBLE (4)", "VISIBLE (0)"), and those notes can drift away from the code they describe. I want every visibility call in these files to use the named View constants, so the intent reads directly from the code. Behaviour, layout and the order of visibility writes must stay exactly as they are.

In onBindViewHolder the adapter sets visibility through a long sequence of steps. It runs a source, destination or intermediate branch keyed on the binding position. It then handles the status text, then the current-station highlight, and finally the source-entry and departed-station overrides. Every one of these calls passes a raw int. Position 0 sets iv_train_crossing_4 and iv_train_crossing_3 to 0. The last position sets iv_train_crossing_3 to 4. The non-current branch sets tv_train_crossing and iv_train_crossing_2 to 8. The comments already depend on the reader knowing that 4 is INVISIBLE and 0 is VISIBLE, and they spell that out inline.

Nothing here is broken at runtime, because the integers match the framework values. The need is readability and keeping the comments honest. In a method where the last write wins, it matters to see at a glance whether a row hides something (GONE) or only blanks it while keeping its space (INVISIBLE). The destination branch depends on INVISIBLE for iv_train_crossing_3, and the source-entry step uses INVISIBLE for iv_train_crossing_4. Mixing those up would change row height. Named constants make that distinction obvious.

I'll do a straight one-for-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll also add the android.view.View import, because the file currently imports only ViewGroup, FrameLayout, ImageView and similar classes. I won't restructure the branches or pull the repeated findViewById calls into a helper, even though they invite it. Doing that would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm that the order of writes is unchanged. Gravity 17 for CENTER in the current-station block is another magic number. I'll leave it alone because this pass covers visibility only, and its comment already explains it.

I'll rewrite comments that mention a numeric value, such as "INVISIBLE (4)" and "VISIBLE (0)", to use just the constant name. Comments that explain ordering, like the status step being overridden by the current-station step or the one-item list taking the source branch, stay as they are because the logic they describe doesn't change.

The same cleanup belongs in the sibling classes that use the same idiom. PlatformInfoViewHolder has a comment that explicitly maps 0 and 8, and that mapping can go. HoistInfoAdapter's last-row divider uses INVISIBLE, and its comment carries a "(4)". BusRouteDetailsViewHolder toggles its label, its inner RecyclerView and its divider. AllTrainCrossingViewHolder resets four containers to GONE and then shows the count badge, with its own "4 is View.INVISIBLE" note. Each of these files needs the View import checked. Some already import View, and a few probably don't. I should also search the rest of the project for other setVisibility calls with literals so the convention ends up consistent.

For testing, the key thing to pin down is that the rendered state doesn't change. A Robolectric-style test can bind a three-item list and check the results. Position 0 should show iv_train_crossing_3 and iv_train_crossing_4 as VISIBLE when its status is NOT ARRIVED. The last position should have iv_train_crossing_3 INVISIBLE, not GONE. A row that is not the current station and whose status is NOT ARRIVED should have tv_train_crossing and iv_train_crossing_2 GONE. The current station under DEPARTED should have tvTime_2 GONE. A row that isn't position 0 with status DEPARTED should have tv_train_crossing VISIBLE. Running the same assertions before and after the change confirms the rename is purely cosmetic.